The history screen's list adapter is hard to read and fragile. The delete confirmation dialog sets its icon with a raw numeric resource ID instead of a drawable reference, so it can silently show the wrong icon or break if resources are renumbered. The row-building code uses unclear variable names, and setup clears a list that was created empty one line earlier. The code should be cleaned up with no change to behaviour, matching the same tidy-up on the favorites screen.

In setup, `Global.historyItems` is assigned a new `ArrayList`, then `clear()` is called on it, then it is replaced by the result of `queryHistory()`. Clearing a list that was just made empty does nothing, so I can drop that call. I'll leave the fresh allocation where it is to keep the change small. In the adapter, each row is built from two `SpannableString`s named `indiacolortext` and `indiacolortext1`. It is unclear what those names mean, and they say nothing about the content. One holds the source text plus a blank line, the other the translated text colored #f50057. I'll rename them `sourceLine` and `translatedLine`. The append order, the span range, the font size from `Global.fontSize` and the SPANNABLE buffer type all stay the same.

The real defect is `builder.setIcon(2131230822)`. A hard-coded integer ID is only valid for one particular build of `R`. After resources are added or reordered it can point at something else. I'll use `R.drawable.dialog_icon` and check that this drawable exists and looks right. Renaming alone wouldn't fix this, which is why I'm touching it. The favorites activity has the same three issues, so it gets the same edits. A test, or a manual check, should confirm that the delete dialog still shows the expected icon and that rows still render the source, a blank line, then the colored translation.